NotificationBar still pulls its dispatcher from a DispatchersProvider under a different package, with a single generic getter. Other parts of the code are moving to one shared provider. The notification bar should use that provider too, and its UI work, including hiding a success notification, should clearly run on the main dispatcher.

Right now NotificationBar imports DispatchersProvider from common and calls getDispatcher() in two places. The first builds the ResettableScope that holds the delayed hide of a success notification. The second is the withContext block that runs setVisible(false) after delay(3_000L). The shared app.dispatchers.DispatchersProvider offers only io(), main() and default(), so getDispatcher() no longer exists once the import moves. Since this is view code touching visibility, main() is the right choice for both the scope and the hide. I don't want io() or default() here because the code expects UI thread work.

Using main() in both places keeps the behaviour the comment describes: the hide runs on the same dispatcher the scope was built with. The constructor parameter type changes along with the import, so I still need to check the DI wiring that provides the view with a dispatchers provider. A test should use a provider whose main() is a test dispatcher and should confirm that a success notification hides after the delay. It should also confirm that resetting the scope before the delay ends stops the hide.